The settings tab (tab 5) has no entry for open-source licences. Users cannot find the licence page for the libraries the app uses. Add an entry to tab 5 that opens that page. Every entry in tab 5 must still show whole, on a row of its own, in the default window. Settings' rows must show whole as well.

Fragment5 wires each menu row through bind(root, ScreenClass, layoutId, ...). bind connects a row's layout (and probably its inner text view) to a start of the named activity. That is how contact, SHIFT outline, career, greeting and hidden are reached. The licence screen class Fragment_5_OpenSourceLicense exists in the settings.activity package but has no binding, so nothing on tab 5 leads to it. The simplest fix matches the existing pattern: import the class and bind it to R.id.openLicenseLayout and R.id.license, placed after the SHIFT outline row. I don't need a separate click listener. The layout XML probably needs the new row with those ids. Whether it already exists still needs a look.

Adding a row to a list that is already long risks pushing text off screen or wrapping it in a small window. The test should open MainActivity and switch to tab 5. It should scroll to each row and check that each visible text sits inside the window on one line, with text measured natively. Clicking openLicenseLayout should start Fragment_5_OpenSourceLicense, and its WebView page should load with status 200. The Settings rows need the same whole-row check.